Two problems on the background editing screen. Tapping an earlier sticker shows the control handles on whichever sticker was added last, not on the one tapped. Saving draws the canvas view off the main thread, which Android views do not allow, so the saved image can be wrong or the app can fail. Each tapped sticker should show its own controls, and the saved image should be drawn where views may be drawn. A third, smaller issue: the asset stream opened for each sticker image is never closed, so it leaks.

When a sticker is added, its image is decoded straight from assets.open(...) handed inline to BitmapFactory.decodeStream, so nothing ever closes that stream. The sticker's click listener calls EditingActivity.currentSticker.setControlItemsHidden(false). currentSticker is a static field that is reassigned for every new sticker, so once a second sticker exists, every earlier sticker's listener acts on the newest one. In SaveImageTask, doInBackground calls captureLayout(canvasLayout) and stores the result in AppConstants.cachedBitmap. That draws the view hierarchy on a worker thread.

For the listener, I use the View the callback already receives and cast it to StickerView. Capturing a local final copy of the sticker would also work, but the callback argument is always the view that was tapped and needs no extra variable. For the stream, I keep it in a local and close it after the bitmap is set. For saving, I move the capture into onPreExecute, which runs on the main thread before the progress dialog appears. doInBackground is then left with nothing to do. The existing flow into SaveActivity stays as it is, and the comment that promises work "in the background" has to be corrected. The trade-off is that the UI pauses briefly while the layout is drawn and before the spinner shows. Drawing a view has to happen on the main thread anyway.

The same two listener and stream changes apply to the bubble, heart and butterfly sticker fragments, and the listener change to EditingActivity. EditingActivity's SaveTask gets the same move of the capture out of doInBackground. Tests should check three things. With two stickers added, tapping the first reveals its own controls and leaves the second's hidden. Saving fills AppConstants.cachedBitmap with the canvas contents, drawn on the main thread. Adding many stickers does not leave asset streams open.